The preferences-backed persistence store does not use the same method names as the other stores. The shared persistence contract and the other backends (the properties-file store, the XML store) talk about the storage type, saving window geometry and saving field/column layout. PreferencesPersistence still exposes getTypeSupport, saveLayoutData and saveFormState, and builds column node names under a different helper name. Because of this, the shared base code and the factory cannot handle it like the other backends. The Preferences store should follow the common naming so every backend can be called the same way when windows and fields are saved.

PreferencesPersistence reports its storage type through getTypeSupport, which returns 0. storeValue calls that method to decide whether a field's persistence node name is stale. The check is an empty node name or a getTypeSupportPersistance mismatch. In that case the name is rebuilt through buildNodeName and recorded with setNomNoeudPersistance. buildNodeName also calls getTypeSupport at the end. Window geometry is saved by saveLayoutData and field or scroll layout by saveFormState. Column nodes come from buildColumnNodeName. The shared interface declares getStorageType, saveGeometry and saveLayout, and PersistenceBase.saveWindow calls getStorageType, so this class's current names don't line up with what callers expect.

The fix is a straight rename: getTypeSupport becomes getStorageType, saveLayoutData becomes saveGeometry, and saveFormState becomes saveLayout. The column helper becomes buildColumnPath. Parameter lists and bodies stay the same. I won't keep the old names as delegating wrappers. The other stores already renamed theirs outright, and two spellings of one operation is exactly the inconsistency I'm removing. Every internal call site has to switch too: the stale check and the re-stamp in storeValue, and the final setNomNoeudPersistance call in buildNodeName. If any of these is missed, the field's recorded type could be compared against a method that no longer exists.

buildColumnPath has to exist under that name wherever the column helper is defined, probably in PersistenceBase or this class. That still needs a look. The interface's parameter names for saveGeometry and saveLayout differ from this class's: for saveGeometry, size before position in the interface, position before size here. I'm not reordering anything now. Whether the call sites pass arguments in the order this class expects is worth a check. Any other callers of the old names, such as window-closing code or the factory, need updating. The factory already refers to PreferencesPersistence for case 1.

A test should check three things. getStorageType returns 0. storeValue on a field with an empty node name assigns a name and stamps it with type 0. Calling it again with a field stamped with a different type regenerates the name. Geometry and layout saved through the new method names should be readable back unchanged.